Several platform calls in the code pass bare integer flags, such as 1 for opening the database read-only, and explain them in comments that can drift from the code. Readers should be able to see each call's mode from the call itself, with behavior unchanged.

In MigrationUtils, the check that mwc.db is a usable database calls SQLiteDatabase.openDatabase with the literal 1. A comment explains that 1 means OPEN_READONLY, and the same comment says that a file that won't open as SQLite throws and gets replaced with the default copy. The Base64 helper works the same way, passing 0 and noting that it is Base64.DEFAULT. I want the named constant in each call so the flag explains itself, and the number-decoding half of each comment can go. The half about throwing and fallback still carries meaning, so it stays.

SQLiteDatabase.OPEN_READONLY and Base64.DEFAULT are compile-time constants with exactly the values the comments give, so behavior shouldn't change. Any test should confirm that a valid file still yields onResult(true) and a corrupt file still takes the fallback. I'll probably also look for other raw-flag call sites elsewhere and convert them the same way.